The composable code in the security settings screen and the understand dialogs uses meaningless local and parameter names such as function2, function0, obj, obj2 and i. That makes the remember/effect wiring hard to follow. Rename them to say what they hold, with no change in behaviour.

In SecuritySettingsFragment the remembered SecuritySettingsEffect is cast to Function2 and stored in a local called function2, which is then handed to LaunchedEffect together with effectKey. The name hides that this is the effect body being launched. I'll call it effect. The cast, the remember check, the endReplaceGroup call and the LaunchedEffect arguments all stay exactly as they are. The dialog classes have the same problem and get the same treatment. In render and content, the int parameter becomes changed. The composer.changed or changedInstance result becomes dialogChanged so it doesn't clash with that parameter. The remembered Function0 becomes onDismiss, and the invoke parameters get names that match their casts.

I'm deliberately not restructuring anything, such as inlining the casts or pulling out helpers. The goal is readability only, and keeping the call order identical avoids any risk to the composer group bookkeeping. Since nothing observable changes, existing UI or screenshot tests should keep passing. No new test is needed beyond confirming that everything compiles.